The discount-banner fragment still logs through the old `app.feedback4.AppLogger` entry point, reaching it as `AppLogger.Logger.log(...)`. Logging is being consolidated under `app.feedback.Logger`, and other screens such as the subscription and game-server activities are moving to it. This fragment should use the same logger so its discount-fetch and payment messages go through one place. The log tags and message texts must stay exactly as they are.

Right now `NoticeBannerFragment` imports `app.feedback4.AppLogger` and logs through the nested `AppLogger.Logger.log(tag, msg)`. It does this in four places. One is when a discount fetch starts, tagged "SUBS_DISCOUNT" with the `fromType`. Two are in `FetchSubsDiscountAction`'s `handleErrorResponse` and `onFailure`, both tagged "PAY". The last is the "no subs discount info" branch, also tagged "PAY". Other files are in the middle of moving off the `feedback4` entry point, and `SubscriptionActivity` and `SelectGameServerActivity` now import `app.feedback.Logger` and call `Logger.log(tag, msg)` directly. This fragment should match them.

The change is small. I swap the import to `app.feedback.Logger` and drop the `AppLogger.` prefix at the four call sites. Tags and message strings stay the same. So does the surrounding control flow: `fetchMarquees()` still runs after an error, a failure, or an empty discount. Some of the `feedback2` handlers import `app.feedback.Logger as AppLogger` to keep their call sites unchanged. Here I prefer the plain name, because the call sites already say `Logger.log` once the nesting goes, and that reads the same as the activities. I should check that no other file in this class still needs `AppLogger`. I also need to confirm that `app.feedback.Logger` really exposes a `log(String, String)` taking the same arguments.

There is no behaviour to test beyond the logging itself. The main check is that the fragment compiles against the new logger. If there is a logging fake, a test could also confirm that a failed discount fetch still emits the "PAY" line and then falls back to `fetchMarquees()`.